The remote XML gadget caches fetched documents by resource URL alone. When two users with different credentials load the same resource, the second user can be served the first user's cached document, which may hold data they should not see. The cache needs to tell apart fetches made with different credentials. Separately, the HTTP connection and its input stream are never released after a fetch, on success or on failure, so connections pile up over time. Both should be fixed so cached content stays per-credential and resources are freed reliably.

Right now the fetch method checks `dataCache` and `timeCached` with `config.xmlResource` as the only key, and `getDataAndVerify` stores the parsed `Document` under that same key. The request itself is made with `nps5Credentials`, whether through `openPost` or the other branch. So the cached document depends on who asked for it, but the key does not. Anyone fetching the same URL inside `config.cacheAge` gets whatever the first caller saw.

My fix is to build a key from the resource plus the credentials' string form, with an empty string when they are null. I compute it once in the fetch method and keep it in an instance field so `getDataAndVerify` writes under the same key it was read from. I could pass it in as a parameter instead, but other code may call `getDataAndVerify` and that still needs a check. So I use a field and fall back to `config.xmlResource` when it is null. One caveat is that this depends on `nps5Credentials.toString()` being distinct for each user. If that class does not override `toString`, each request gets an identity-based key, which breaks caching but leaks nothing. That is worth checking. The debug log can keep printing just the resource rather than the key, so the credentials stay out of the log.

For cleanup, I move `HttpURLConnection nps5Connection` out of the try block. That lets the IOException handler disconnect it when it was opened, and the success path disconnects it after `getDataAndVerify`. Inside `getDataAndVerify`, a finally block closes `xmlStream` when it is non-null and logs any IOException from the close. The early returns in that method still run through the finally. The disconnect on the success path comes after reading is done, so it does not cut off the stream. If `getDataAndVerify` throws an unchecked exception, the disconnect is skipped. Its catch of `Exception` covers most of that, though.

A test should fetch one resource with two different credential sets while caching is on, and confirm the second fetch reaches the server and does not get the first document back. A repeat fetch with the same credentials inside `cacheAge` should still come from the cache. Another test should check that the stream is closed and the connection disconnected, both on a successful read and when `getInputStream` throws.